The settings adapter is hard to read. It stores the settings list through SerializeObject and reads it back in about a dozen listeners, and every one names the string `json` and `json1` and the result `obj`. The stored value is not JSON, so the names mislead anyone tracing how settings are saved and restored. `findViewById` results are also cast to their view types by hand in several places, which adds noise. I want the adapter tidied so the names say what they hold and the redundant casts are gone. Behaviour and the stored settings format must not change.

Every handler in this adapter works the same way. It mutates `modelsArrayList`, turns it into a string with `SerializeObject.objectToString`, and writes that string under the "settings" key with `PreferenceManager.getDefaultSharedPreferences(context).edit().putString(...).apply()`. Many handlers then call `MainActivity.generateStringUrl(context)`. Most also read "settings" back, check it is non-null and not empty with `equalsIgnoreCase("")`, and turn it back into an object with `SerializeObject.stringToObject`. If the result is an `ArrayList`, they cast it to `ArrayList<Model>` and pass it to `updateResults`. The locals in this flow are `json`, `json1` and `obj`. Nothing here produces or parses JSON, so `json` wrongly suggests a text format, and `json1` tells the reader nothing.

My fix is a rename done the same way everywhere. The outgoing string becomes `serialized`, the string read from preferences becomes `stored`, and the decoded object becomes `restored`. I am deliberately not pulling the repeated save-and-refresh sequence into a helper. The code invites that, but the copies differ in small ways. Some call `generateStringUrl` before the refresh and one calls it inside the `instanceof` branch. The Enter-key handler reads preferences before it decides whether to save again. Merging them would mean reasoning about ordering, and I want to avoid that in a change meant to be risk-free. A pure rename keeps each listener exactly as it runs now.

I have to watch scoping and shadowing. Each of these names lives inside an anonymous listener method or a branch, and some methods declare both a save and a refresh in one scope. `serialized`, `stored` and `restored` are distinct from each other, so no clash appears where `json` and `json1` already sat side by side. The KEYCODE_ENTER branch needs care. There `stored` is read before the `controlDefault()` block writes `serialized`, and the old value is still what gets restored afterwards. The rename must keep that order, because it decides which snapshot `updateResults` receives. I also need to confirm that none of the new names collide with a field or captured variable of the adapter. If one did, it would silently change what a line refers to. A search of the class will settle that.

For the casts, `findViewById` is generic on recent SDKs and the return type is inferred, so `(TextView)`, `(EditText)` and `(ImageView)` are redundant. The toggle line already uses `v.findViewById(R.id.toggle)` without a cast, which tells me the project's compile SDK supports this. I will remove the casts at the header `TextView`, the `editProvider` `EditText`, and the icon and title views. The unchecked `(ArrayList<Model>) restored` cast stays, because that one is a real downcast from `Object`.

Nothing outside this adapter needs to change. The preference key "settings" and the SerializeObject calls stay the same, so existing saved settings keep loading. `updateResults` and `generateStringUrl` are called with the same arguments in the same order.

Because this is behaviour-preserving, a test should check equivalence rather than a new feature. It should toggle a setting, edit the provider text, press Enter, and pick each map option. After each step it should check that the string under "settings" deserializes to a list whose counters and map values match what was set. It should also check that the adapter then reflects the restored list. If a regression test for the Enter path is feasible, it should assert that the refresh uses the value read before the conditional re-save, which is the current behaviour.